The reminder-related helpers live privately inside ProgrammeTest: counting stored reminders, reaching the shadow alarm manager, and setting up channel 1 with a current and a later programme. New tests for the reminder lists and for the settings screens need the same setup and checks. Make these available to every test built on the shared test base, so the new suites don't copy them and all tests set up the same way.

Right now ProgrammeTest has four private helpers. reminderCount opens HkbnEpgDbHelper, counts the rows from fetchAllData and closes the cursor and the database. alarms wraps the AlarmManager system service in a ShadowAlarmManager. channelTypes builds the single News channel. openLaterShow schedules "Now On" at -30 and "Later Show" at 60 on channel 1, starts the app with that channel, taps the grid tile, and then opens programme 1. The reminder list tests I'm about to write need to count reminders, check scheduled alarms and open the same channel, so copying these helpers into another class would be the wrong call.

My plan is to move reminderCount and alarms up into AppTestBase as protected methods. I'll also add an openChannelOne there that does the schedule, start and tap steps, putting the channel type inline so channelTypes goes away. openLaterShow then becomes openChannelOne followed by openProgramme(1). Subclasses only need openChannelOne, since some of them open programmes themselves. Moving the helpers means their imports move too: AlarmManager, Cursor, HkbnEpgDbHelper and ShadowAlarmManager leave ProgrammeTest and go into the base, along with Context, which ProgrammeTest still uses for other things. Behaviour should stay exactly the same. The existing ProgrammeTest cases should pass unchanged, and that shows the refactor holds. The new ReminderListTest then uses the shared helpers to confirm that deleting a reminder sets both the count and the scheduled alarms back to zero.